The DAO misbehaves under concurrency. When several threads query or insert at the same time, they can end up sharing one database connection, and one call may close it while another is still using it. Separately, a multi-row insert that asks for the generated id does not reliably return the first row's key. Both should just work: parallel calls must stay independent, and the first key must come back.

Right now `JdbcDao` keeps a single `connection` field. `getConn()` reuses it while it is open and only opens a new one when it is null or closed. Every method closes it in `finally`, so for one thread this behaves like a connection per call. With several threads, though, two calls can receive the same object. The first to finish closes it under the other, and statements or transactions can interleave. I could synchronize `getConn`, use a `ThreadLocal`, or bring in a pool. However, the methods already treat the connection as theirs to close, so the simplest fit is to drop the field and have `getConn()` return a fresh `DriverManager` connection on every call. Any external callers of `getConn()` still need a look to confirm they close what they get.

In `executeReturnId`, the generated key is read with `resultSet.getString(num)`. The key sits in the first column, and I'm not sure what `num` holds there. For a two-row insert it is probably not 1, so the key read is wrong or fails. Reading column 1 fixes that.

Tests should pin down both fixes. For the insert, a two-row insert into `users` should return "1" and leave a count of "2". For concurrency, 200 single-row inserts on a 4-thread pool should each report 1 affected row, and the table should end up with exactly "200" rows.